This click listener does not build against the AspectJ runtime or the project's shared click-debounce filter. Its join-point code calls type and method names that the AspectJ runtime does not provide, with short, unclear names. It also imports `ClickFilter` from a package that differs from the one the other click listeners are moving to. I want it to compile against the standard AspectJ runtime and the single shared `ClickFilter`. Fragment clicks should keep being debounced exactly as they are today.

Today the class builds one static join point when it loads, using a `Factory` for "InjectUtil.java". That join point describes a method-execution of `onClick(View)` on `InjectUtil$1` at line 140. Each `onClick` wraps the call in a runtime join point and hands it to `debounceClick`, along with `ClickFilter.getFilter()`. `debounceClick` drops a click only when the filter flag is unset and the time since the last accepted click is below the interval.

The problem is that every AspectJ call goes through names whose meaning is unclear, and none of them exist in the runtime API: `JoinPoint.b_2`, `factory.H`, `factory.E`, `Factory.w`, `i()` and `n()`. The runtime's real names are:
- `JoinPoint.StaticPart` for the static join point
- `Factory.makeSJP` and `makeMethodSig` to build it
- `Factory.makeJP` to create the runtime join point
- `getSignature` and `getMethod` to read the signature

I could add a local shim that maps the odd names onto the real ones, but that keeps the confusion alive and adds code. Calling the real API directly is clearer. I leave these unchanged:
- the signature strings
- the line number
- the discarded `getMethod()` result
- the debounce condition

Only the names change, so behaviour should stay the same.

The `ClickFilter` import also has to point at `app.util.aspect.click`, where the other listeners now import it from. I still need to check that this package exposes `getFilter`, `isFiltered`, `getLastClickTime` and `getInterval`. The other copies of this pattern need the same renames:
- `ActivityClickListener`
- `PrivateFragment$1`
- `PsgFlightClickListener`
- `MoreFilterPopWindow`

A test should confirm the class compiles and that the static join point resolves to `onClick` with a `View` parameter. It should also check two click cases. A second click inside the interval is dropped when the flag is unset. The same click passes through when the flag is set.